The precipitation gages panel still asks each gage's total-precipitation and index series whether it is set using the old "has value" name. The parameter-value API is being renamed across the project, so this panel must follow the new name. Otherwise it stops building, and gage tables can no longer show set values or blanks.

When the panel fills the rows, it puts the gage name in column 0. If the total-precipitation series is set, its toString goes in column 1; otherwise column 1 gets an empty string. When the weighted-gages model has indexing on, column 2 gets the gage index series in the same way. The "is it set" check is hasValue. That name is being replaced project-wide by isDefined on what is probably the same ParameterValue-style type. Other callers, such as the row refresher, the weighted-gages method and several panels' text helpers, move to isDefined in the same effort.

I want a plain rename here with no change in logic, so empty cells stay empty strings and never null. The indexing branch should keep its current condition. It is not worth wrapping the check in a local helper, because the other table-filling code calls the method directly. Any other callers of hasValue in unseen files still need a search. A test should build a table with one gage set and one unset, with indexing on and off, and check that the cells read the value or "".